When the report screen is recreated, for example after rotation or after the process is restored, it throws away the report fragment the system just restored and builds a new one. Any state the user had in that fragment is lost. The restored fragment should be kept.

In onCreate of YourReportActivity, the fragment transaction runs unconditionally. It replaces R.id.toolbar_actvitiy_fragment_placeholder with a fresh YourReportFragment.newInstance(infoName) every time, and the existing comment even says so. On recreation the FragmentManager has already re-attached the previous fragment with its saved state. The replace then discards it, so the saved state goes with it and the fragment is needlessly created twice. The usual fix is to commit only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to looking the fragment up by container ID, because it is simpler and idiomatic.

The toolbar setup and the status-bar padding on the container still run on every creation, which is right because they are view concerns. A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then check that the fragment instance in the container is the restored one rather than a new one, and that state set before recreation survives.